The Wi-Fi speed test screen does not build against the current view model and libraries. It still calls members by unclear short names, uses old speed-metric names, and reaches into view-model state it cannot see. Separately, cancelling a running test does not actually detach the screen from the result streams, so late results can keep updating the views after the user pressed cancel. I want the screen to compile, to use the Lottie, LiveData and navigation APIs by their real names, and to stop reacting to speed results once a test is cancelled.

Right now the fragment keeps its five observers as plain Kotlin function types, `(String) -> Unit` and `(SpeedStatus) -> Unit`. Every time it registers one, it wraps it in a fresh `ObserverAdapter`. In `cancelSpeedTest` it wraps the same function again in another new `ObserverAdapter` and passes that to the removal call. LiveData removes an observer by identity, and each wrapper is a distinct object, so the removal matches nothing. The registered observers stay attached until the view lifecycle ends. That explains why results keep arriving after a cancel. The comment about keeping the callbacks in fields "so cancelSpeedTest can wrap the same instances" describes the intent, but wrapping again defeats it.

The fix I'm choosing is to store the `ObserverAdapter` instances themselves in the `lateinit` fields. I'll type them `ObserverAdapter<String?>` and `ObserverAdapter<SpeedStatus?>` to match the nullable LiveData types in the view model, such as `testState: MutableLiveData<SpeedStatus?>`. Then `observe` and `removeObserver` receive the same object. I could instead keep the function fields and cache the wrappers in a second set of fields, but that doubles the state for no gain. The adapter is the only thing LiveData ever sees, so it should be what the fragment holds. `SpeedResultCallback(index, this)` and `SpeedStateHandler(this)` stay as the wrapped callbacks, with the same indices 0 to 3 in the same order.

The rest is naming. The opaque calls map onto the real APIs:
- On `LottieAnimationView`, `f()`, `c()` and `h()` become `isAnimating`, `cancelAnimation()` and `playAnimation()`.
- On LiveData, `e()` and `i(...)` become `hasObservers()` and `removeObserver(...)`.
- The back handler becomes `navigateUp()`.
- The context lookup becomes `MyApplication.appContext`.
- The `SpeedMetric` cases become `AVG_DELAY`, `REAL_TIME_SPEED`, `DOWNLOAD_SPEED` and `UPLOAD_SPEED`. `SpeedResultCallback` already passes `SpeedMetric.REAL_TIME_SPEED`, so the fragment's `when` has to agree with it.
- The real-time stream is exposed as `downloadProgress`, not `realTimeSpeed`, in the view model I'm targeting. Both the observer registration and `updateLottieProgress` switch to it. The gauge therefore still settles on the last real-time reading, with `"0B/S"` as the fallback.
- The `k.b.a.k_2` import, used only by the old back handler, goes away.

Other files have to move with this. `cancelSpeedTest` calls `viewModel.fetchJob?.cancel()`, but `fetchJob` is private in `WifiSpeedViewModel`, so it needs to become public. `SpeedResultCallback` is Java and reads the binding. It should go through `getBinding()` rather than a field, and it needs `FragmentWifiSpeedBinding` to expose public view fields such as `lottieWifiSpeed`, `tvDelay` and `tvRealTimeSpeedUnit`. The view model also now posts `pingLatency` from the IO dispatcher with `postValue`, which matters because the fragment's observers run on the main thread. I still need to check that `BaseFragment` provides `navigateUp()` and that `MyApplication.appContext` exists as a property.

Some edge cases to keep in mind. Removal is guarded by `hasObservers()`, which is harmless now that removal actually works. `testState`'s observer is deliberately left attached during cancel, so the state handler still sees later status changes. The observers are registered against `viewLifecycleOwner`, so a view recreation registers new adapters into the fields. Cancel then removes whichever adapters are current, which is correct. I should look at whether the restart button re-registers the four streams after a cancel. If it doesn't, a restarted test would not update the views.

A test should pin down the following:
- After `cancelSpeedTest`, `downloadProgress`, `pingLatency`, `downloadSpeed` and `uploadSpeed` report no observers.
- `testState` still has its observer.
- Posting a value to any of the four streams afterwards leaves the text views unchanged.
- `updateLottieProgress` stops the gauge animation and uses the `downloadProgress` value, falling back to `"0B/S"` when it is null.
- The latency metric renders with the unit "ms" and the raw value, and a value like "12.5MB/S" splits into "12.5" and "MB/S".